The detail screen's link resolver still wraps the payloads of the `DetailState` results it emits in the old plain value-holder type. Every other state and mapper now uses the shared event wrapper, including the search state, the list-type mappers and the list view model. As a result, this class probably no longer matches the `DetailState` constructors and will not compile. Even if it did, it would hand consumers a different wrapper than every other emitter. Every state the resolver produces should carry its payload in the same event wrapper as the rest of the product-list states.

`ProductLinkResolver` builds `DetailState` results in a few places without going through the retriever. These are the logged-out answer for gated links, `UnitLink`, `UnitEventLink`, and the two fixed "best" list sources for glasses and sunglasses. Each wraps its payload in `ValueHolder`: `Unit.INSTANCE` for `EventRequest2` and `EventRequest4`, and a `PagedResult` around `ProductListType.Best` for `EventRequest`. The surrounding code has moved to `Event`. `SearchRequestResultMapper` now builds `EventRequest` from an `Event<PagedResult>`, and the item mappers build `ListTypeChanged` from an `Event<ProductListType>`. So the `DetailState` constructors probably expect `Event` now, and these leftover `ValueHolder` constructions are the mismatch.

I could keep `ValueHolder` here and add an adapter or a second constructor on `DetailState`. That would leave two wrapper types in the same state hierarchy, and observers would have to handle both. Switching each construction site to `Event` with the same payload is the smallest consistent fix. The branching stays as it is. The logged-out path and `UnitLink` still return an identical `EventRequest2` of `Unit`, so the caller still cannot tell which gated link was requested. `UnitEventLink` still skips the login check and the retriever. `FinishLink` carries no wrapper and needs nothing. Resolve paths like `resolveLinkValue` or `resolveSearchLink` may build wrapped states themselves and still need a look, as do any other remaining `ValueHolder` uses in the project.

A test should run each direct branch and check the resulting state type and its payload. It should confirm that `EventRequest2` and `EventRequest4` hold an `Event` of `Unit`. It should also confirm that both best-list sources emit `EventRequest` whose `Event` contains a `PagedResult` for the right `ProductTypeItem`. If `Event` has consume-once semantics, the test should read the payload the way an observer would.